The customer form still relies on our own helper classes for two small jobs: deciding whether the entered value parses as a number, and choosing the initial capacity of the stage-label list. Other screens are moving to the Kotlin standard library for these same jobs, and keeping private copies means two sources of truth that can drift apart. The form should use the standard equivalents. Submit should still be enabled only for a non-blank name and a numeric value, and the stage options should keep their order.

Two project helpers are in use today. `canSubmit` is true only when `nameState` is not blank and `NumberParser.parseOrNull` returns non-null for the string in `valueState`. The stage dropdown builds `options` as an `ArrayList` sized by `IterableHelpers.sizeOrDefault(stages, 10)`. It then walks `stages` in order, so `options.get(i)` labels `stages.get(i)`. Neither helper adds anything the Kotlin runtime lacks: `StringsKt.toDoubleOrNull` and `CollectionsKt.collectionSizeOrDefault` cover the same ground. I'll switch the two imports and both call sites to those, which matches the `CollectionsKt.collectionSizeOrDefault` swaps in the admin and nav-host screens.

The sizing swap can't change behaviour. The value is only an initial capacity: the collection's size when one is known, otherwise 10. The loop still appends one label per stage in the same order. The parse swap needs more care. I don't know exactly which inputs `NumberParser.parseOrNull` accepted, so I need to check it against `toDoubleOrNull` for surrounding whitespace, a trailing decimal point, exponent forms and special values such as "NaN". Any mismatch would flip whether submit is enabled for that input. I also need to check that whatever code later reads `valueState` on submit parses it consistently, probably as a double too. Otherwise the button could be enabled for a value the save step then rejects.

Once this file stops using `collections.IterableHelpers` and `text.NumberParser`, I need to check whether anything else still imports them before deciding their fate. Tests should cover these cases. A blank name keeps submit disabled whatever the value is. A non-numeric value disables it, and a plain decimal such as "12.5" enables it. For options, the size and order should match `stages` for empty, single and multi-element lists.